The check for whether the app is in the foreground asks the system which processes are running and compares the app's process importance. That reading does not reliably match whether the user actually sees one of the app's screens, so behaviour tied to it can be wrong. The answer should follow the app's own activities, being true only while one of them is started and visible.

Today isAppForeground fetches the ActivityManager, walks getRunningAppProcesses, finds the entry whose processName equals the package name and returns whether its importance is IMPORTANCE_FOREGROUND. That ties the answer to how the system ranks the whole process rather than to the app's screens. It may also differ under test environments such as Robolectric, which the new screen cases probably run under. The Application already registers an ActivityCounter that tracks created activities for isAppStarted. I'll extend that counter: increment a shown count in onActivityStarted, decrement it in onActivityStopped, and expose isAppShown returning whether the count is above zero. isAppForeground then just casts ctx.getApplicationContext() to SolviniaApplication and asks it. The ActivityManager and List imports go away.

Started/stopped fits "the user sees it" better than resumed/paused, since a dialog-themed activity on top pauses without hiding the one below. One edge is that during a transition between two activities the count briefly reaches two, but it never drops to zero while one stays visible. The cast assumes the application context is always SolviniaApplication, which needs checking in tests. A test should start an activity and expect true, then stop it and expect false.